A cache map that travels through a Parcel is serialized field by field, separately from how the same map is saved to its cache file. The two formats can drift apart: any field the file format carries, or any future change to it, gets lost or mishandled when the map is passed between components. The map should come out of a Parcel exactly as it would come back from its cache file, with a single definition of the serialized form to maintain.

Right now writeToParcel writes the entry count, then for each entry the key, path, status name, a cached flag as an int and the position. CREATOR reads these back in the same order. It builds items with map.item(key) and CacheState.valueOf. Meanwhile the class already persists itself to its cache file through writeTo and readFrom over DataOutput and DataInput. So there are two hand-maintained encodings of the same data. Every new field or format change has to be made twice, and the parcel path is easy to forget.

Rather than keep patching the parcel code to match, I'll have the parcel carry the file format itself. writeToParcel runs writeTo into a DataOutputStream over a ByteArrayOutputStream and writes the result with writeByteArray. createFromParcel wraps createByteArray in a DataInputStream and returns readFrom, which I'm calling statically from the creator. Both streams are in memory, so an IOException is not expected. If one does happen it means the data is broken, and I'll rethrow it as IllegalStateException rather than add a checked signature Parcelable can't carry.

The existing writeToParcel is synchronized, but the new one only delegates. I still need to check that writeTo takes the map's lock itself, so a concurrent update can't tear the snapshot. A test should put a map with several entries through a Parcel, covering each CacheState, cached true and false, and non-zero positions, then compare it entry by entry. It should also cover an empty map and check that the result matches reading the same bytes through readFrom.